The colors options dialog saves each row's color by comparing the row info type to bare integers such as 8, 9, 10, 0, 13 and 19. It also logs the settings change to the timeline with a bare 59. Nobody can tell which row kind each number stands for, and the codes are not contiguous, so a typo would go unnoticed. The fonts and styles dialogs have the same problem. I want these comparisons and the timeline status to use named, documented values that a reader can follow. The saved preferences and the timeline entries must stay exactly as they are now.

Right now `ColorsOptionsDialogFragment` handles the Set button by tracking a Mixpanel event and calling `createTimeline(Timeline.changeSetting(59))`. It then runs `saveColors()` and dismisses. `saveColors` walks `adapter.getData()` and, for each `ModelBlockColor`, goes through an if/else chain on `getRowInfoType()`. The chain covers 8, 9, 10, 0, 1, 2, 3, 4, 13, 5, 6, 7, 11, 14, 19, 15 and 16. Each branch writes `color.getColor()` to its matching `PreferencesUtil` setter, for example 8 to `setColorDelivery` and 16 to `setColorOrderPickupTime`. Any other code matches no branch and is skipped, as the existing comment says.

The problem is only readability and safety. The numbers carry no meaning, they skip values such as 12, 17 and 18, and the same mapping is copied into the fonts and styles dialogs. If one copy drifts, say one dialog treats 14 as brand name and another as something else, no compiler or reader will catch it. The timeline status codes are the same: 59, 60 and 61 for colors, fonts and styles only make sense if you already know them.

The row info and timeline status codes already live in `com.av.ol.kitchenapp.annotations` as `RowInfoType` and `TimelineStatusType`, probably int constants with an IntDef-style annotation. So I reference those constants instead of inventing new ones or switching to an enum. An enum would change the type `getRowInfoType()` returns, and the adapters and models that build these lists would ripple. Named int constants keep the values and types unchanged, and the comparisons compile to the same checks. I also keep the if/else chain rather than a switch, so the shape of the code stays the same and the change is purely a substitution.

The main edge case is getting each mapping exactly right, since a wrong constant silently writes a color to the wrong preference. The mapping I need is:
- 8 → DELIVERY_ORDER, 9 → COLLECTION_ORDER, 10 → STORE_ORDER
- 0 → ORDER_NOTE, 1 → DEAL_NAME, 2 → DEAL_NOTE
- 3 → FOOD_NAME, 4 → FOOD_NOTE, 13 → FOOD_DESCRIPTION
- 5 → ADDITIONS, 6 → INGREDIENTS, 7 → FUTURE_ORDERS_INFO
- 11 → DRIVER, 14 → BRAND_NAME, 19 → RESTAURANT_NAME
- 15 → CREATOR_NAME, 16 → PICKUP_TIME
- timeline: 59 → SET_SETTING_CHANGE_LIST_COLORS

I still need to open the annotations and check that each constant really holds the number it replaces. Unhandled codes keep being skipped, because the branch set does not change.

The same substitution goes into `FontsOptionsDialogFragment`, using SET_SETTING_CHANGE_LIST_FONTS for 60. It also goes into `StylesOptionsDialogFragment`, using SET_SETTING_CHANGE_LIST_STYLES for 61. Both get the two imports, and the row info comparisons there use the same names as in the colors dialog. Other places that compare row info types with literals, such as the adapters that build these lists, probably deserve the same treatment later, but that needs a look first.

A test should pin the mapping down. For each handled constant, feed the save routine a single model with that row info type and check that only the matching `PreferencesUtil` value changes. Feed it an unhandled code such as 12 and check that nothing is written. A separate check should assert that the three timeline constants equal 59, 60 and 61, so stored timeline entries keep their meaning.